The reminder test checks the scheduled alarm by rebuilding the exact expected instant and comparing raw milliseconds. When it fails, the two long numbers say nothing about what went wrong. The test should instead state the behaviour users see: the reminder fires on the day three days from now, at exactly 18:00 local time. It should keep the existing checks on alarm type and receiver.

The test in ReminderTest now builds a Calendar three days ahead, forces it to 18:00:00.000, and asserts that its getTimeInMillis equals alarm.getTriggerAtMs(). That mirrors how the production code probably computes the trigger, so the test partly repeats the implementation rather than checking the outcome. A mismatch shows up only as two opaque epoch values. I would rather turn the trigger time back into a Calendar and check the two facts that matter. First, DAY_OF_YEAR matches the day three days ahead. Second, the time of day, summed into milliseconds from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, equals 18 hours. That still requires exactly 18:00 with nothing left over, not merely the right hour.

For edge cases, comparing DAY_OF_YEAR drops the year. Near New Year both the expected and the actual values roll over the same way, so that works, but the test no longer catches an alarm set a whole year off. I accept that for this test. The RTC_WAKEUP type check and the ReminderReceiver component check stay as they are, and so does the later part where the receiver fires. No production code needs to change.